The HUD editor and config screen tests in RudolphCoreTest drive input with bare integers: 72, 256, 262, 86, 65, 258, 76, 79, 259, 84 and 68 for keys, and 1 and 2 for modifiers. A reader has to look each one up to know which key or modifier the test presses, so it is hard to review what a test covers or to notice a wrong key. The tests should name their keys and modifiers in a readable way. Behaviour and assertions stay exactly as they are, since this is only about readability and maintainability.

Right now every simulated key press in the test class goes through KeyMapping.click or the local key(code, mods) helper with a raw integer. The editor test clicks 72 and then sends 256. The drag test sends 262 twice, the second time with modifier 1, then 86, 65, 258, and 76 with modifier 2. The config test uses 79, 259 and 256. The debug HUD test uses 84 and 68, and it also sets Screen.heldMods to 2 around a scroll call. The values match GLFW key codes: H, Escape, Right, V, A, Tab, L, O, Backspace, T and D. The modifiers are Shift for 1 and Control for 2.

The problem is only that these numbers carry no meaning. A test that presses "key 76 with mods 2" says nothing about intent, while "Control+L" does. If someone later rebinds a shortcut in the editor, finding the matching spot in the test means translating numbers by hand.

I could add local named constants or a small enum inside the test, but that duplicates a table GLFW already publishes and adds a second place that could drift. The simplest fix is a static wildcard import of org.lwjgl.glfw.GLFW.* next to the existing static import of the JUnit assertions. Then I write GLFW_KEY_H, GLFW_KEY_ESCAPE, GLFW_KEY_RIGHT, GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and so on directly. The constants are compile-time ints with the same values, so the helper signatures and the Screen.heldMods field do not change. I should check that LWJGL's GLFW class is on the test classpath. It probably is, because the production code handles these same key events, but the build files still need a look.

The main risk is a wrong mapping, so I need to take each number exactly. 262 is Right, not Left (263). 258 is Tab, 259 is Backspace, 256 is Escape. For the letters, 65 is A, 68 D, 72 H, 76 L, 79 O, 84 T and 86 V. Modifier 1 is Shift and 2 is Control, not Alt (4). Screen.heldMods = 2 becomes GLFW_MOD_CONTROL, and its reset to 0 stays a literal 0. Plain unmodified presses also keep 0, because GLFW has no named "no modifier" constant and 0 is already clear. Mouse button arguments to click, the 0 and 1 values, are not keys, so I leave them alone. The same goes for the drag coordinates and the counts.

The wildcard import could clash with names already used in the test, but nearly all of GLFW's public members are prefixed with GLFW_ or glfw, so a collision is unlikely. Other test files that press keys the same way could get the same treatment. That is a separate pass and does not need to be kept consistent here.

No new test is needed, because the existing ones are the check. After the change, every assertion should pass exactly as before: the H key opens HudEditorScreen, Right with Shift moves the element to 211, the config only saves valid values, and the debug HUD copy appears as debug_1. If a constant were mapped wrong, one of these assertions would very likely fail, so a green run is good evidence the translation is faithful.